The bitmap download routine in ImageDownloader is very hard to read and maintain. It calls the cz.msebera HTTP client through one-letter class and method names (g, l, q, j, b, M().a(), n() and so on). It is unclear which client is built, what the request is, how the status is read, how the body is fetched, and how the connection is released or aborted. I want this method to read in terms of the library's ordinary public API, with exactly the same behaviour, so that anyone can follow and safely change the download path.

Today downloadBitmap creates a client and a GET request, executes it, and reads a status code. Any non-200 response marks the URL unavailable and returns null. Otherwise it takes the entity, decodes its content stream through SkippingInputStream with BitmapFactory, and in a finally block consumes the entity so the connection can be released. On IOException, IllegalStateException or any other Exception it aborts the request and logs a warning. The logic is sound, but every call into the HTTP library goes through unclear short names. You can only tell that the one-letter method on the request is the abort call, or that the two-level status lookup yields the status code, from the surrounding comments and how the values are used.

I am mapping each of these to the library's descriptive types and methods: HttpClient backed by DefaultHttpClient, HttpGet, HttpResponse, HttpEntity, execute, getStatusLine().getStatusCode(), getEntity, getContent, consumeContent and abort. I am not moving to a different HTTP stack such as HttpURLConnection. That would change connection handling and error behaviour, and this task is about readability, not behaviour. The control flow, the status check, the finally-based release and the three catch branches stay as they are. Other places in the project probably use the same short names against this library and need the same treatment. I still need to check that the descriptive names resolve against the library version the build actually depends on.

A test should pin down four things. A non-200 response yields null and marks the URL unavailable. A 200 response with a body decodes a bitmap. The entity is consumed even when decoding throws. An IOException during execution aborts the request and returns null without marking the URL unavailable, so it is retried later.